The UI library can place and animate popups beside an anchor, with a set of menu placements and window clamping, but it offers no ready-made dropdown menu. Each screen that needs an overflow or context menu has to assemble its own popup, card and rows, so menus look and behave differently across the app. I want a themed menu that callers use as `IenMenu`: a trigger with a card that opens beside it at a chosen placement, stays inside the window and dismisses properly. Cards should be usable on their own too, and rows should support icons and a disabled state.

The file already has the positioning and animation machinery. `IenAnimatedPopup` takes a `PopupPositionProvider`, `PopupProperties` and a `TransformOrigin` and animates the popup in and out. There are helpers that compute x and y for each `IenMenu.Placement`, and `transformOrigin()` maps each placement to the point the card should grow from, for example `(0.5f, 1f)` for `AnchorBottom` and `(0.5f, 0f)` for `Bottom`. What is missing is a public composable that ties these together into a menu card with rows, so every caller ends up wiring the popup and drawing its own surface.

The first design question is the shadow. A popup clips whatever is drawn outside its bounds, so a card with an elevation shadow needs empty room around it inside the popup. I'll pad the card by a fixed `MenuShadowPadding` of 8 dp and pass the same value to `createPopupPositionProvider`. The provider then lays the popup out that much larger on every side, but `menuX`/`menuY` still line the visible card up with the anchor rather than the padded box. Leaving the shadow clipped, or offsetting every placement by hand, would be worse. The padding has to be applied in `Dropdown` itself so that standalone cards get the same room. The position provider is remembered on density, offset and placement, so changing any of them rebuilds it.

For the public shape, `IenMenu(expanded, onDismissRequest, trigger, dropdown)` wraps the trigger in a `Box` and opens the popup from there, with a small default gap of `IenTheme.spacing.xs` below it. `IenMenu.PopupDropdown` covers callers who already have an anchor and only want a card with an optional width and offset. `IenMenu.Dropdown` is the bare card and `DropdownItem` is the row. `IenMenu.Placement` becomes the enum of all placements inside an `IenMenu` object, so I need to check where that type is declared today and make sure the extension helpers still resolve afterwards. The popup is focusable so that outside taps and back presses reach `onDismissRequest`.

Inside the card, the `Column` uses `IntrinsicSize.Max` and each row uses `fillMaxWidth`, so every row is as wide as the widest one and the click ripple covers the full width. `PopupDropdown` passes `Modifier.width(width)` with a default of `Dp.Unspecified`. That should leave the width to the content, but I want to confirm it is a no-op rather than a zero width.

There are two `DropdownItem` overloads. The common one takes a `title` string, optional icons and `enabled`; the other takes composable `text` for rich labels and is always enabled. Both share one private `MenuRow`. It provides `body2` in `textPrimary` to its children and gives the text slot a weight of 1 so a trailing icon sits at the end. A disabled row turns off `clickable` and fades to 0.38 alpha, so it stays visible but cannot be activated. It keeps `Role.Button` for accessibility.

Tests should pin down several things. The visible card's edge should line up with the anchor edge for each Start and End placement, meaning the shadow padding does not shift it. Near the window edge the card should be clamped inside. A disabled row should not fire `onClick`. Rows of different label lengths should end up the same width. Dismissing through an outside tap should call `onDismissRequest` exactly once. The grow animation should start from the transform origin that matches the placement.